The BaseSubscriber callbacks name their integer argument differently from class to class: errCode, flag or id in onSuccess, and flag or id with tag or t in onFail. The same callback reads differently wherever it appears. The integer should be called code and the onFail object data, so the callbacks are consistent and easy to grep.

In ConfirmSubActivity, the confirmOrder and cancelSub subscribers override onSuccess with the integer named errCode. That name is misleading because it is the success path. The other presenters and activities that use BaseSubscriber call the same argument flag or id, and in onFail they call the object tag or t. None of these bodies reads the integer, so the name carries no meaning at these call sites. I am renaming the integer to code everywhere, and the onFail object to data. I would probably also check BaseSubscriber's own declared parameter names and line them up if they differ, although Java overrides do not need to match them.

This is a rename of parameters only, so nothing about dispatch or behaviour changes. I still need to check each body for a local or field that could be shadowed by code or data. That matters in onFail, where the HttpResult argument is already named data in onSuccess but is a different scope. A compile check is enough. A new test would not show anything.